The listen-screen tests in ListenTest still assume each app player wraps an Android MediaPlayer driven by Robolectric's shadow media info. AssetPlayer now holds a SimpleExoPlayer directly and plays the bundled clips through ExoPlayer itself. So the volume helper digs for a "mediaPlayer" field that is no longer there, and the idle times assume clip lengths that the real audio does not have. The tests need to work against the real ExoPlayer playback again: check volumes, session ends and the awaken track from what the player actually does, so regressions in fades and endings are still caught.

Today `volume(AssetPlayer)` fetches AssetPlayer's `player` field, then reflects into that object for a `mediaPlayer` field and reads the shadow's left volume. `startHome(int clipMs)` registers a ShadowMediaPlayer info provider so that every clip appears to last `clipMs`, and the shared `provideHost` in StartApp does the same with 3000 ms. All the idle durations in the tests were tuned to that fake length. For example, `playShortSession` waits 6500 ms, and the awaken-end test waits 3500 ms before it expects the end listener to have fired and `isPlaying()` to be false.

AssetPlayer is now built on `SimpleExoPlayer.Builder` and holds a typed `SimpleExoPlayer`. ExoPlayer does not go through MediaPlayer at all, so the shadow's media info has no effect and the nested `mediaPlayer` field is gone. The clips now play for their real length on the fake clock. As far as the new comments put it, the induction and session clips run 3 s and 4 s, and the awaken clip runs 2 s. The app's own timer still reads durations from MediaMetadataRetriever, though, and that stays shadowed. So the timer and the audio can now disagree. That is why I keep the metadata shadow and drop only the MediaPlayer provider, and why the `startHome(int)` javadoc has to explain both numbers.

For volume I read `getVolume()` straight off the `SimpleExoPlayer` held in AssetPlayer's `player` field. That is the volume the fades actually set. AssetPlayer now calls `setThrowsWhenUsingWrongThread(false)` so those fades can set it from their timer threads. I could keep going through a shadow, but there is no MediaPlayer underneath any more, so the player's own getter is the honest source.

The timings move to the real clip lengths. A short session is 3 s plus 4 s, so I wait 7500 ms. The awaken-after-ending test moves from 6100 to 7100 ms so that the voice is done and the 1 s background countdown is running. The standalone awaken test waits 4500 ms, which is two lengths of the 2 s clip and leaves a clear margin past its end. There I assert `Player.STATE_ENDED` on the underlying player rather than `isPlaying()` being false, because what I want to pin is that ExoPlayer reached its end and the end listener fired exactly once.

ExoPlayer prepares media asynchronously. Right after `getAwakenPlayer()` becomes non-null, the clip may not be loaded yet, so I idle 100 ms before asserting that it plays. That in turn relies on `idle` in AppTestSupport stepping the fake clock in small steps. Each step has to drain ExoPlayer's own loopers and wait for its loader threads, which read assets in real time. Otherwise no amount of fake time would get playback going. StartApp's `provideHost` also loses its ShadowMediaPlayer line, and its javadoc should say that durations come from the metadata shadow.

The tests should keep pinning several things: fades change the ExoPlayer volume, a short session ends and bumps the session count, the end listener fires once when a non-looping clip ends, and later countdown ticks do not end the session while the awaken track is playing. The 1500 ms tick check stays as it is. Any other test that relied on ShadowMediaPlayer durations probably needs the same retiming, and those still need a look.